On the patient list, choosing several labels in the filter sends the list request once for every label, each carrying only part of the selection. Racing responses can leave the list showing the wrong patients. A failed load-more also loses its place in paging. Both need fixing.

When labels come back from the filter, the code walks kaBeans, adds each getLabelCode() to personTypes, and inside that same loop resets pageIndex to 1 and calls getData(). So N chosen labels trigger N requests, the first with one label, the next with two, and so on. Whichever response lands last wins, and that need not be the one with the full set. The fix is to finish building personTypes and then reset pageIndex and call getData() once, the same pattern the empty-selection branch already uses. I'll keep the call in this method rather than debouncing elsewhere.

Separately, the failure callback only stops the refresh and load-more spinners. pageIndex was probably advanced before a load-more request, so a failure skips a page on the next attempt. I'll step it back there, but only when it is above 1, so a failed first-page refresh stays on page 1. A test should select several labels and expect exactly one request carrying all of them. It should also fail a load-more and check that the retry asks for the same page.